The data binding `inflate` factory methods cast the result of `DataBindingUtil.inflate` back to their own binding type. That result is already typed through the explicit type argument, so the cast is redundant and triggers lint and IDE warnings. These casts should go, with no change in behaviour.

Today `ItemTaskBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ItemTaskBinding>inflate(...)` with `R.layout.item_task` and then casts the result to `ItemTaskBinding`. The generic type argument already makes the return type `ItemTaskBinding`, so the cast does nothing at runtime. It only adds noise and a "redundant cast" warning. The fix is to drop the cast and return the call's result directly. I keep the explicit type witness rather than rely on inference, so the expected type stays obvious and every binding class keeps the same shape.

The same pattern appears in other binding classes, such as `ItemUnitBinding`, `ItemTaskMyBinding`, `HeadWorkBinding` and `FragmentTaskListMyBinding`. Each should change the same way, keeping its layout reference (`R.layout` or `com.base.commen.R.layout`). The annotations and overloads are left as they are. There is no new edge case, because the method's signature and return value stay the same. Simply compiling confirms the result.